The order request sends the device's mobile carrier name in the `client_os_version` field instead of the Android version. The backend expects an OS version there. Wrong data goes out in both the parameter map and the built request. The field should carry the real Android release version so servers receive what they expect.

The order request builder in `OrderRequests` fills `client_os_version` from `DeviceInfo.getOperatorName(activity)`. That is the network operator name, not an operating system version. It happens twice: once where the params map is assembled, and again in the `addParam` chain. Both spots have to change together so the two payloads agree. The cashier API builds the same parameters and has the same mistake, so I am fixing it there as well. On the cashier side it reads `DeviceInfo.getOsVersion()`.

For the order requests I use `Build.VERSION.RELEASE` directly, which means importing `android.os.Build`. It is the platform's own user-visible version string. It also drops the dependency on `activity` for this field, though the neighbouring fields still use it. `DeviceInfo.getOsVersion()` would probably return the same value, but I have not confirmed how it behaves. `RELEASE` should always be set on real devices, though it could be an unusual string on custom ROMs.

A test should check that `client_os_version` matches `Build.VERSION.RELEASE` in both the map and the built request, and that it no longer carries the carrier name.